PaymentStatusHandler and its sibling consumers implement an unclear interface, dj.c_2, and cast subscriptions to an equally unclear cj.b_2. This hides the fact that they are RxJava callbacks. They should use the real RxJava Consumer and Disposable types so the code is readable and type-checks against the library.

Right now PaymentStatusHandler implements dj.c_2 and dispatches on `kind`. In cases 2 and 4 it casts the incoming object to cj.b_2 and passes it to viewModel.track. Going by the accept method and the subscription tracking, dj.c_2 is probably RxJava's Consumer and cj.b_2 its Disposable. The opaque names make that hard to see and tie the class to aliases nobody can read.

I'll have the class implement io.reactivex.functions.Consumer and cast to io.reactivex.disposables.Disposable in both tracking cases. The other branches stay as they are. I'm using fully qualified names, which matches how the sibling files are being edited, instead of adding imports. PaymentViewModel.track still needs a look: it has to accept Disposable, or these calls won't compile. The same swap goes through the payment, coupon and mission consumers. In the coupon and mission consumers the composite calls c and b become remove and add. A test should feed a Disposable to kinds 2 and 4 and confirm that track receives it.